The home screen spinner in SecomZ1HomeFragment, like several other spinners in the app, can crash when Android reports an item selection without a view. Selection handling should cope with a missing view, so that choosing or restoring a spinner item never takes the screen down.

Right now the anonymous OnItemSelectedListener on mSpinner declares its view parameter as a non-null View. The framework's AdapterView.OnItemSelectedListener can pass null there, for example when a selection fires before the row view exists or after the spinner is re-laid out. Kotlin puts a null check on a non-null parameter of an override coming from a Java interface. So the callback throws before it reaches the childFragmentManager and SharedPreferences logic. The handler body never touches view, so marking it View? is enough. No guards are needed inside, and nothing else in this method has to change.

The same pattern appears in EditConditionFragment, EditTriggerFragment and UserPhoneFragment, so I'm making the same change in each of their onItemSelected overrides. It is worth checking that none of those bodies dereference view. A test should set a spinner selection with a null view and assert that the listener runs and saves the preference without crashing.